The love generator dialog does not line up with the rest of the project. Its power-point fly animation is built from an unrelated builder, the "+N" event comes from an odd external package, and several helpers and view-model calls point at names the project probably doesn't provide. The result is that the big generator dialog can't be built or wired up. Claiming power should fly the point to the title, show "+N" and add the daily energy. The generate button, title badge, marquee and exposure tracking under "generate_for_love" should all keep working.

Right now the dialog builds its `config` from `FlutterMethodHandler.Builder().duration(1500)`. That has nothing to do with flying a power point. It also imports `ScrollTextEvent` from a package named `n9`, whose origin is unclear. The dialog overrides `getPageKey()` to return "generate_for_love". Tapping generate launches `PowerGashaponCoroutine(this)` when `generateCount > 0`, `animationOne` alpha is 1 and `itemPanelSix` is hidden. The title bitmap is applied through `SetTitleBitmapCoroutine`, and power collection calls `onPowerCollected(op.level)` on the view model. As far as I can tell, none of these names match what the base dialog, the view model and the gashapon package actually expose, so the dialog is stitched against the wrong API.

The cleanest fix is to give the fly step its own small type in the gashapon package. `PowerFlyAnimator` takes a duration through a builder, holds start, end and moving views, and delegates the flight to `ViewFlyAnimator`. After the flight's duration it posts `ScrollTextEvent` carrying the level stored in the start view's tag. `ScrollTextEvent` moves next to `LoveGeneratorUpdateEvent` in the same package, so the stray import goes away. I could keep the dialog on some general-purpose helper, but the dialog needs exactly one behaviour: fly, then announce the level. A dedicated type keeps that readable and keeps the 1500 ms duration where the dialog sets it.

The remaining edits align the dialog with the real API. The base class method the dialog overrides is `getExpoName()`, and it still returns "generate_for_love". The generate coroutine becomes `LoveGeneratorPlayer` and the title setter becomes `BadgeBitmapSetter`. The view-model call becomes `addDailyEnergy(op.level)`, still only reached when `labelPowerAdd` exists. `launchOnIo` is used as an extension on the host context. The `return@launchOnIo` label still resolves, and `hostContext` is still re-read on the IO side because `reset()` may clear it. The tips dialog has to follow suit. It should reach the dialog through `LoveGeneratorDialog.getInstance()`, assign `hostContext` directly, and import the fragment-manager lookup from the view package. Other callers of the old names probably need the same sweep.

There are edge cases to keep in mind. `PowerFlyAnimator.start` silently does nothing if any view is unset. It also posts no event if the start view's tag isn't an `Int`, so the stage icons must carry their level as an `Int` tag. The marquee factory now takes `requireContext()` instead of the nullable `context`. That throws if `setupMarquee` ever runs while the fragment is detached, so I still need to confirm it only runs from attached lifecycle callbacks. A negative `generateCount` still matches neither branch and shows no toast.

A test should pin down several things. With a positive count, alpha 1 and the sixth panel hidden, the generate tap starts the player, while zero or negative counts do not. Starting a fly with a tagged icon posts `ScrollTextEvent` with that level after the configured duration. Receiving it adds that level to the daily energy. The expo name stays "generate_for_love".